The method names in the meal editing screen do not match what the methods do. The setup routine that builds the form is called onMealAdded. The method that wires the meal name autocomplete is called startSearchTask. The one that only wires focus and Enter handling on the total calories field is called closeSearchAdapter, and its own comment admits the name is wrong. Other methods are called getMealName and getMealCount, yet they attach button listeners and return nothing. These names mislead anyone reading or changing the setup order. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

Today onCreate in EditMealActivity calls onMealAdded, which overrides the base class method and runs the setup steps in order. First come the view lookups and initFields. Then it calls startSearchTask, which fills the meal name AutoCompleteTextView with an ArrayAdapter of MealNames. It calls onMealChanged for the amount listeners, setupCaloriesListeners, and closeSearchAdapter for the total calories focus and key listeners. It also calls the getMealName and getMealCount overrides, which wire the take-picture and FatSecret search buttons. None of these names says what the method does. The Javadoc on onMealAdded already has to warn that "closeSearchAdapter uses totalCaloriesField", and that comment only makes sense if you know the name is wrong.

I rename each method after its effect. onMealAdded becomes setupForm, startSearchTask becomes setupMealNameField, closeSearchAdapter becomes setupTotalCaloriesListeners, onMealChanged becomes setupAmountListeners, getMealName becomes setupTakePictureButton, and getMealCount becomes setupFatSecretSearchButton. I do not collapse or reorder the steps. The ordering comments rely on the order: lookups first, initFields before listeners, and nutrient views bound before the controller is attached. The call order and the bodies stay identical, so this is a pure rename.

The catch is overriding. setupForm, setupAmountListeners, setupTakePictureButton and setupFatSecretSearchButton are declared in EditFoodItemActivity, so the base class and this subclass must be renamed together. If they are not, the @Override on setupForm fails to compile. Worse, a method that previously overrode would silently stop overriding and quietly call the base version. The base class also has private methods with the colliding names startSearchTask and closeSearchAdapter. I rename those to loadMealPicture and closeSearchDatabase so that no name means two things. QuickMealActivity calls setupForm and getMealIndex, which becomes getTakePictureButton, so it changes with them. EditGeneralEventActivity reuses the same misleading names for unrelated private or public methods, and I rename those too for consistency. Any other subclass or caller of these names still needs a look. I will also update the Javadoc on setupTotalCaloriesListeners and the Javadoc on setupForm so they refer to the new names.

Since behaviour is unchanged, a test should confirm that opening the edit meal screen still fills the meal name suggestions. It should also check that Enter on the total calories field still completes, and that the picture and FatSecret buttons still respond. It should check that loading an existing meal still fills the nutrient views. A compile with every @Override intact is the main guard.